The favourites adapter's field and parameter names describe the wrong lists. The list whose entries are handed to Glide as the thumbnail source is called the titles list, and the other one is called paths. This makes the adapter hard to read and easy to misuse when someone adds a caller or changes the click handling. Please rename things so each list is named for what it actually holds, and keep the class comment accurate. Behaviour must not change: the same thumbnails, the same item count and the same intent extras for existing callers.

Today the constructor takes (context, favourited_titles, favourited_paths). bindFavourite passes favouriteTitles.get(position).toString() to Glide.load, so the first list is really the image locations. getItemCount returns favouriteTitles.size(), so the count also follows that first list. On click, the "name" extra comes from favouritePaths and the "title" extra from favouriteTitles. The names are therefore swapped relative to how the lists are used: "titles" holds the paths and "paths" holds what the detail screen receives as the name.

I swap the names rather than the uses, because callers should keep passing arguments in the same order and get the same result. The first list after the context becomes favourited_paths / favouritePaths, and the second becomes favourited_titles / favouriteTitles. Glide then loads from favouritePaths, the count follows favouritePaths, "name" gets favouriteTitles, and "title" gets favouritePaths. Positionally each extra still gets the same list it got before. Swapping how the lists are used instead would silently break every caller. I also reorder the field declarations and assignments to match the parameters, and I update the class comment and the inline Glide comment. The comment now says the count follows favouritePaths and that favouriteTitles must be at least as long.

Keeping the "title" key fed from the paths list looks odd under the new names. I leave it alone because changing it would change what the detail activity receives, and what that activity expects under each key still needs a look. The callers probably don't need edits, since the argument order is unchanged. A test should build the adapter with two distinct lists. It should check that the item count equals the first list's size, that the Glide source is the first list's entry, and that the click intent carries "fav", the second list's entry as "name", and the first list's entry as "title".